The firmware upgrade screens still read the connected device's details (connection state, PID and VID, mode, Bluetooth name and similar) through the application's old device manager holder. The rest of the app now keeps the live device information on the application's gameDeviceBean. These screens should read from that same source. If they do not, the upgrade flow can check connection state or compare PID and VID against stale or missing data. That could block a valid upgrade, or warn "disconnected" when the device is actually connected. The test upgrade activity for the 766 device needs this alignment too.

In TestFirmwareUpgradeActivity766, every place that needs device facts goes through MyApplication.instance.deviceManager.getDeviceInfo(). This happens in four places. The first is in handleUpgradeState, case 0, which reads the connection state and shows the bluetooth_disconnected toast when it equals 0. The second is where it fetches currDevicePid and currDeviceVid to compare against selectedFw's pid and vid. The third is the StringUtils.isTargetDevice check that decides whether to spin up MyBluetoothService and a DeferredTask. The fourth is the same isTargetDevice check before it builds the 20-byte command packet that starts with 0x84.

The device information is now carried on MyApplication.instance.gameDeviceBean. The sibling activities for the 769 device are moving the same reads over to that field. NewFirmwareUpgradeActivity769 is going from MyApplication.app.deviceManager to MyApplication.instance.gameDeviceBean. If this activity keeps reading deviceManager, its PID, VID and connection checks may look at a DeviceInfos that nothing updates any more. So I point each getDeviceInfo() call here at gameDeviceBean and keep the method calls on the returned object exactly as they are.

I could add a small helper in the activity that returns the current DeviceInfos, and call it everywhere. That would cut down the repeated chain. But the sibling files keep the inline MyApplication.instance.gameDeviceBean.getDeviceInfo() form. Staying with that keeps the four activities uniform and the change mechanical, so I follow it. There is also a bare getConnectionState() call in case 0 whose result is discarded. I retarget it too rather than delete it, so the behaviour stays exactly the same apart from the source.

Edge cases stay as they are. A connection state of 0 still means only the toast shows. The pid and vid comparisons still call equals on the values from getDevicePid() and getDeviceVid(). Both of those still dereference getDeviceInfo() without a null check, whereas NewFirmwareUpgradeActivity769 null-checks deviceInfo in one place. I should confirm that gameDeviceBean and its device info are populated before this screen can open. The other firmware activities are changing alongside this one. I still need to search the project for any remaining deviceManager references, including other files that are changing. If none are left, the old field can probably be retired.

A test should pin down several behaviours. When the device info on gameDeviceBean reports connection state 0, case 0 shows the disconnected toast. When its PID and VID match selectedFw, firmwareCode is taken from the selection. When StringUtils.isTargetDevice is true for those values, the 20-byte command path runs. Setting values only on gameDeviceBean should be enough to drive all three outcomes.